On the transfer list screen, the collector of the adapter's load states and its delayed follow-up keep running after the fragment's view is destroyed. They should run only while the view exists, so they don't touch a dead view or pile up duplicate collectors when the view is recreated.

In TransferListFR, the collection of transferListAdapter.loadStateFlow is launched in the fragment's own lifecycleScope. So is the nested coroutine that waits 300 ms and then calls viewModel.onTransfersLoaded. That scope lives as long as the fragment, not its view. When the view is torn down, for example on the back stack, and later recreated, the old collector keeps running against the destroyed binding. A new collector is then started alongside it, so emissions are handled twice and onTransfersLoaded can fire extra times. The delayed call can also land after the view is gone.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. Cancellation then also drops a pending delay when the view goes away. Launching the inner delay on the inner collector's own scope would be another way to scope it, but using the view lifecycle explicitly keeps both uses consistent. The submitData call nearby probably deserves a look too. A test should recreate the view and check that each NotLoading or Error emission triggers onTransfersLoaded only once.